Once the user accepts the privacy policy, startup syncs only the system config. The app settings the server provides, such as report reasons and whether login needs an image code, are never fetched. Startup should fetch and store them too, so the login and bind-phone screens follow the server.

Today `startInitWork` starts one coroutine on `scope`. It calls `UrlWorker.syncUrls()` and posts "init: config synced" or "init: config not synced" to `finished`. Nothing fetches the app config, so the click listeners on the login and bind-phone screens, which check `is_image_code`, have nothing from the server to read. I am moving them onto a comm-level manager whose `syncConfig()` fetches the config and stores it in SharedPreferences, and whose `getConfig()` falls back to an empty entity.

I call `syncConfig()` in the same coroutine, before the URL sync, rather than in a separate launch. That way `finished` is posted only after both syncs have run, and observers can rely on the config having been attempted. `syncConfig()` catches its own exceptions and returns false, so a failure cannot stop the URL sync. I ignore its result and leave the message tied to `syncUrls()`. Whether the config request depends on URLs synced first still needs a look. A test should sync both configs, as `syncConfigs()` in the test support does, and check that the screens honour the server's `is_image_code`.